The fragments fail in several different ways when a ViewModel class has no qualified name. Depending on the screen, the "Local and anonymous classes can not be ViewModels" failure goes through ExceptionHelper, Preconditions, Exceptions or ArgumentFailures, which makes these errors hard to track and filter consistently. That failure should be raised the same way everywhere. BillDetailFragment also reads its parent through the internal mParentFragment field when the dialog is cancelled or destroyed. It should use the normal parent-fragment accessor instead.

In BillDetailFragment, both ViewModel lookups (the main one and the EditPaymentViewModel one) take the class's getQualifiedName. When it is null, they call ExceptionHelper.throwIllegalArgument with the "Local and anonymous classes can not be ViewModels" message and return. The sibling fragments do the same check but call several different helpers. I want every one of them to go through the single helper the others are moving to. The message text stays identical, so anything matching on it keeps working. Only the raising path converges, and that matters for filtering these reports in one place.

Separately, onDestroy and onCancel read this.mParentFragment directly. If it is non-null, they cast it to IssuedBillsFragment and clear dialogShown. I am switching both to getParentFragment(), which is the public way to reach the parent, so the code stops depending on an internal field. I am not reworking the cast here. A parent of any other type still makes it throw, and a null parent still skips the reset. Both of those behaviours stay exactly as they are.

Tests should check two things. First, cancelling or destroying the dialog under an IssuedBillsFragment parent resets dialogShown to false, and with no parent nothing happens. Second, a null qualified name still produces an illegal-argument failure carrying the same message.